The view-lookup code in the language screen's onCreateView uses generic local names such as frameLayout, secondFrameLayout and recyclerView. These say only what type each view is, not what it does. Readers have to check ids to tell the back button from the save button. I want the locals named after their role, matching the cleanup going on in the other screens, with no change in behaviour.

Today LanguageScreen inflates fragment_language_screen and looks up views one after another through b_2.v. Before each lookup it sets missingId, so a failure can name the missing view. The FrameLayout for R.id.backButton is held in frameLayout, the one for R.id.saveLanguage in secondFrameLayout, and the RecyclerView for R.id.languageList in recyclerView. Once the toolbar check passes, the root is cast to ConstraintLayout and the three views are passed to DialogRecoveryOptionsBinding. Why that binding class is used here is unclear to me, so I leave it alone. The type-based names hide which FrameLayout is which. That matters most for the two FrameLayouts, which are easy to swap.

I rename the locals to backButton, saveButton and languageList, named for their ids and roles, and pass them to the constructor in the same order. The lookups, null checks, missingId updates and root cast do not change. SettingScreen gets a similar rename, rootId to missingId, so the screens read alike. A test should pin down that the binding still gets the back and save FrameLayouts in that order, and that a missing id is still the one reported.